The application class is being renamed from the generic MyApplication to PlatesApplication, and the shared library and network helpers already read the app context through the new name. The notification service still refers to the old class when it restarts itself, so it no longer lines up with the rest of the app. It needs to use the renamed class and keep the same restart behavior.

The notification service asks for a fresh start of itself in two places. In onDestroy it calls startService with an Intent built from MyApplication.getAppContext() before handing off to super.onDestroy(). In onTaskRemoved it does the same after calling the superclass method. The new helpers, such as the Volley wrapper, the photo utilities and the IO utilities, get their context from PlatesApplication.getAppContext(). If MyApplication goes away, this file stops compiling. If the two names live side by side for a while, the app has two places that claim to be the application. So I am only switching the import and the two call sites to PlatesApplication, keeping the Intent target and the order of calls as they are.

I could pass `this` as the Intent's context, since a Service is already a Context. That would go beyond the rename, though, so I am keeping the application context. I still need to check that the manifest's application entry and any other MyApplication references in files I have not opened are updated, and that PlatesApplication sets its static context early enough for these calls. A test should confirm that stopping the service or removing its task still restarts NotificationService.